The account form lets me save an account whose name another active account already uses, so the list ends up with look-alike accounts. The "name required" error also stays after I start typing. Saving should refuse a taken name and keep the form open, and the error should clear as I type.

Right now save in AccountStore trims the name and flags only an empty one with error_name_required. It never compares the name with the other accounts, so a duplicate is stored. setName only copies the new value into the state and leaves nameError set, which is why the message lingers. I plan to move save and the field handlers into the shared state view model: save becomes a suspend action and setName clears nameError. The name check runs against the active names in lowercase, probably so that "efectivo" matches an existing "Efectivo". The form route has to bind those handlers instead of its own lambdas.

The new test goes in AccountsTest, in the same AppDriver style as its neighbours. It presses save on an empty form and expects "Escribe un nombre". Then it types "efectivo" and expects that error to disappear. On the second save it expects "Ya existe ese nombre" while #account_form_screen is still showing, which proves the refused save does not close the form.